On the new cheque payment screen, the branch list can show wrong entries. After switching banks, branches from earlier banks pile up, or a slow reply for an old bank adds its branches. Also, reopening the branch picker keeps the previous search text. The list should match only the selected bank, and the picker should open with a clean search.

Right now the getBranchBank callback's onResponse appends the returned datas to listBranch whenever the response is successful and has a body whose datas are non-null. Nothing clears the list first, and nothing checks that the reply still belongs to the selected bank. Picking bank A and then bank B leaves A's branches in the list. A late reply for A can also land after B's. I'll gate the append on code.equals(bankCode), so a stale reply is dropped. Then listBranch gets cleared just before the addAll. I'm assuming bankCode is the field holding the current selection and that code is effectively final in the enclosing method; both still need a look. Clearing in onResponse rather than when the request is sent means the old list stays visible until a valid reply replaces it.

For the picker dialog, the close button already dismisses it, but the searchView query survives. Back or an outside tap can dismiss it too. So the reset goes in an OnDismissListener that calls setQuery("", false) when the query is non-empty, without submitting. Tests should pin down that only the latest bank's branches appear and that reopening the picker shows an empty search.